The media devices and controller set and compare mediaOpStatus against bare numbers: 0 for idle, 1 for active, 2 for paused, 3 for stopped. This makes state transitions hard to read and easy to get wrong. Replace these magic numbers with named status values throughout.

In this reader device, mediaOpStatus is assigned the literals 0, 1 and 3. init sets 0. The play path sets 1 only after the copy thread accepts play and falls back to 0 when setupNextPart built the cache without a copy thread. The stop path sets 3 when playableQuit holds. The meaning of those numbers lives only in comments. The recorder controller polls getStatus() for 1 and checks for 3 on the same device, so the reader and its callers have to agree on the values. I'll switch to named constants: UNKNOWN for 0, ACTIVE for 1, PAUSED for 2, STOPPED for 3. These probably belong on the shared base so that MPDevice subclasses and MPController see the same values.

The numeric values must stay exactly as they are. Otherwise the case label in the switch and the controller's polling loops would change behavior. I'll use the same constants in the writer, sound-record and render devices and in the controller, so no literal is left behind to drift. The nearby comments that still say "status 1" should probably be reworded to use the names. A test should check that each constant keeps its old value and that the reader still ends in STOPPED after a quit.